When someone opens a match scorecard by tapping a notification, pressing back should take them to the home screen and close the scorecard. It should not drop them out of the app or onto an empty back stack. This behaviour needs a test so it doesn't silently regress.

The scorecard can be launched with a "matchId" extra, and from a notification it also carries "isFromNotification" set to true. In that case there is probably no home activity underneath it in the task. A plain back press would then just finish the scorecard and leave the app. The expected behaviour is that back starts HomeNewActivity and finishes the scorecard. I still need to check that ScoreCardActivity's onBackPressed actually branches on that extra. If it doesn't, that handling needs adding there. Only this test file changes, so the test is the deliverable here.

I'll write the test in the same Robolectric style as the others. It signs in as "rahul01", builds the activity with an intent for match "m19", and waits until the batting list contains "Rohan Iyer" so the card has loaded before back is pressed. Then it calls onBackPressed and pins down two things. First, the next started intent targets HomeNewActivity, which I read through Ui.nextStarted(). Second, the card reports isFinishing, so the user doesn't come back to a stale scorecard.